The explore screen's tests reach well outside that screen. The "latest" tab test starts Settings, hunts through the navigation drawer for the Explore entry and clicks it before it checks anything. That ties a feed check to how the drawer is built, so a drawer change can break it. The suite also carries a users-tab filtering scenario beyond what it should cover. The tests should open Explore directly and stay focused on its own tabs.

Today latestFromTheDrawerShowsANewPost signs up, posts "new", signs up again, then starts SettingsActivity. It reads the ListView with id drawer and loops from child 1 to skip the header, comparing each row's drawer_item_text with nav_explore and clicking the match. Only then does it take the next started activity and look at tab 4. What it asserts is simply that the new post shows in that grid and that tapping its cell opens CommentActivity. The drawer walk has nothing to do with that. It depends on the drawer's layout and its header offset, and if no row matches, nothing is clicked and next() probably fails with an unclear error.

The class already has an explore() helper that other tests use with tab(...). So I'll start the screen with tab(explore(), 4) and keep the same find/tap assertion. I'll rename the test to latestShowsANewPost, since the drawer is no longer part of it. With the drawer gone, the ListView import becomes unused and goes too. Whether the drawer's route into Explore still needs coverage is a question for the drawer's own tests. I won't keep it here.

I'm also dropping usersLeavesOutTheUserAndThoseFollowed. It builds three users and a follow relation just to check tab 3's filtering, which goes past the tight scope I want for this class. The helpers it used, such as card and follow, may now be unused here, and that needs a look. The remaining test should still show that a post from another user appears in the latest tab and opens CommentActivity.